The search job test drives the app by touch. It waits for a node whose content description is "Buscar", clicks it, and clicks the movie result. The app is a TV player used with a D-pad remote, so this path is not how a real user searches. It can pass even when the search button or the results cannot be reached by focus. The test should follow the remote path instead: dismiss the panel's notification, move the highlight to Buscar and press Enter, type "FARO", check the results, then move down to the movie and open its detail page.

Right now findsAMovieAndASeriesByPartOfTheTitleAndOpensTheMovie waits up to 60 seconds for a "Buscar" content description, then calls performClick on it. It waits for any node with a set-text action, types "FARO", checks both titles and the "Películas (1)" and "Series (1)" counts, clicks "La Isla de los Faros", and waits for the plot text from get_vod_info. Clicks go straight to the semantics node, so the test never checks whether focus can reach the search entry or the result card. On a TV that focus path is the feature.

The other job tests are moving to a shared remote helper file. Its press sends D-pad KeyEvents from a DPAD-sourced device to the top-most root. closePanelNotification waits for "Cerrar" to be focused and presses Enter, because a new device's Home opens under the panel's notification. moveTo steps the focus with a key until it lands on the node showing the given text. I'll use those and not build a local copy, so every job test navigates the same way. After the notification closes, I press right to reach the rails and up to reach the top bar, then move left until "Buscar" is focused and press Enter.

One edge case is the text field. I want the wait to prove that focus really went into the search input, so it waits for a node that has a set-text action and is focused, not just any text field. I still type with performTextInput, standing in for the on-screen keyboard. After the results show, moveTo down to "La Isla de los Faros" and Enter replace the click. The helper's D-pad source matters here: it makes the text field hand its arrows to focus, so pressing down from the field moves the highlight and not the caret.

The imports change with this. hasContentDescription and performClick are no longer used. Key, isFocused and the three helpers come in. The assertions stay the same: exactly one movie and one series, matched ignoring case and accents, and the detail plot after opening. If the rails or top-bar focus order changes, this test should break, and that is intended.